The shared base for binding-backed dialog fragments offers no common way to show that a dialog is waiting on its own work, such as a save or a load. It also has no common way to close itself, either right away or from a background thread. Each dialog improvises this today. I want one consistent loading state and close behavior that the POS dialogs and their layouts can rely on.

BaseBindingDialogFragment today wires the binding, asks subclasses for a view model through createViewModel, and offers an onDialogKey hook. Nothing on it tells layouts or callers whether the dialog is busy. Nothing shuts it down cleanly when the caller is off the main thread. I will add a LiveData<Boolean> loading property, defaulting to false, that layouts can bind to. A setter takes a delay flag: with delay it uses postValue, which is fine from a worker thread; without it, it sets value directly on the main thread. I keep two separate paths because setValue throws off the main thread, and postValue would add a needless hop when the caller is already there.

The close method gets the same delay flag. With delay it posts a Runnable to a main-looper Handler; otherwise it runs at once. The Runnable checks isAdded first, so a dialog that is already gone is not dismissed twice. A destroy flag chooses dismissAllowingStateLoss over dismiss. That avoids the state-loss exception when we close after onSaveInstanceState. Tests should cover three things: posting loading from a background thread, closing after the fragment is detached, and closing with destroy after the state is saved.